The scanner dashboard list still depends on the old scanner state holder, but the scanner data layer now exposes its scans and counters through a new scan store with plain getters. The dashboard needs to work against that store while keeping its behaviour. It should still show status, mode buttons, camera, counters and guest search. The duplicates card should appear only once a duplicate has been counted. When there are scans, it should show a header and up to 20 recent scans, each keyed by its id, followed by the footer. Without this, the dashboard is out of step with the rest of the scanner code.

Right now `ScannerDashboardScreen` holds a `ScannerState` and reads it through wrapper fields. It calls `duplicateCount.g()` to decide whether to add the duplicates card, and it takes `scans` as an `I0.s_2` list. While collecting the scans it shows, it casts the list iterator to `G3.a_2` before calling `hasNext`/`next`. The scan rows go in through a low-level call, `listScope.a.a(size, new A1.m_2(...))`, which bundles an `H1.b_2` key wrapper around the `ScanItemKeySelector`, a `w0_2` content-type helper and an `A1.c_2` content lambda. The footer comes from `ComposableSingletons$ScannerDashboardKt.footerItem`.

The need comes from the data layer. The scanner state is now a `GateScanStore` with ordinary getters: `getDuplicateCount()` returns an int and `getScans()` returns a `List`. The wrapper-field reads have no counterpart there. The iterator cast to `G3.a_2` is the riskiest part, because a plain `List` iterator is probably not that type, and the cast would likely fail at runtime rather than at compile time. So I type the field and the constructor parameter as the store. I read counts and scans through the getters, and I treat the iterator as a plain `ListIterator`. The loop stays the same otherwise: stop when `hasNext` is false and collect the first scans up to the limit the comment gives (20).

For the rows, the code suggests two routes: keep the hand-built `A1.m_2` bundle, or use `LazyDslKt.items`. I go with `items`. It takes the shown list, the same `ScanItemKeySelector`, a content-type function and an item-content lambda directly. The lambda casts each element to `Scan` and renders `ScanScreensKt.ScanResultCard`, wrapping the composer in `y0.o_2`. The reason for that wrapper is unclear, so I need to confirm it is what `ScanResultCard` expects. The content type becomes null for every row. Before, `w0_2` supplied one, so this is a small behavioural difference. It should not matter, because all rows are the same card. The footer moves to `ContentLambdaCache.footerItem`, and I still need to check that this holds the same footer content.

Edge cases come first. When `getDuplicateCount()` is zero the duplicates card must not appear; the check stays strictly greater than zero. When `getScans()` is empty, neither the scans header nor any rows are added, but the footer still is. Keys remain the scan id via the key selector. As the existing comment warns, two shown scans with the same id would clash as keys. This work keeps that key choice unchanged and does not address duplicates among shown scans.

Other files have to move with this. `ScannerContentItem`, `ScannerSectionItem` and `ScanProcessFunction` all take the state in their constructors, so they switch to the new store type. `ScannerContentItem` walks the scans with the same iterator cast and compares `Scan.id`, which becomes `scanId`. `ScannerSectionItem` builds its mode-change callback against the old class. It can become a lambda calling `updateMode`, and its counters read `getCompanionCount`, `getAcceptedCount` and `getPendingCount`. `ScanProcessFunction` still carries a reflection signature string that names the old state class. I need to look at whether that string needs updating too.

A test should pin down several things. The duplicates card is absent at a count of zero and present at one. With an empty scan list, the list holds only the fixed rows and the footer. With more than 20 scans, exactly 20 rows appear, in list order, keyed by scan id. The footer is always the last item.